When a doctor logs out from the settings screen and confirms the logout prompt, the app opens the login screen but leaves the settings screen on the back stack. Pressing back from login then shows the signed-out doctor's settings. Logging out should close the settings screen.

In MySetActivity, tapping tv_logout opens a popup. Tapping tv_affirm in that popup starts LoginActivity, and it probably does so only after a call to StandInServer. The activity itself stays open, so pressing back on the login screen returns to settings that still belong to a doctor who is no longer signed in. The fix probably belongs in the code path that runs after the logout succeeds: once the code there starts LoginActivity, it should also call finish(). I want the finish to happen only after logout is confirmed. Tapping logout without confirming should leave the screen open.

Only the existing ProfileTest is affected; the fix itself goes in MySetActivity. The test builds MySetActivity and clicks through to the confirmation. It then waits with StandInServer.settle until an activity has been started. It checks that the started activity is LoginActivity and that set.isFinishing() is true.